The chimneys mod cannot start on a dedicated server. The main mod class takes a render id from FML's client-only RenderingRegistry in a static field initializer, so the class cannot even initialize where the client classes are missing. The mod should load on a dedicated server the same way it does on a client. The chimney renderer and its render id still need to work on the client. There should also be a test that simulates a server environment without the client rendering classes, so this regression is caught before release.

Right now Main declares RENDER_ID as a public static final int, initialized from RenderingRegistry.getNextAvailableRenderId(). That initializer runs when the class is initialized, and that happens on every side. On a dedicated server RenderingRegistry is not on the classpath, so touching Main fails with a class-loading error before any of the mod's event handlers run. The @SideOnly(Side.CLIENT) annotation on initClient does nothing to help, because the failing reference sits in the static initializer, not in that method.

The least invasive fix is to make RENDER_ID a plain mutable static int and assign it at the top of initClient, before the renderer is constructed and registered under that id. That keeps every RenderingRegistry reference inside the client-only handler. Another option would be a separate client proxy class holding the id. That is cleaner in principle but means more restructuring, and anything that reads Main.RENDER_ID would need to change. Keeping the field on Main keeps those readers working. The tradeoff is that the field is no longer final and stays 0 until client init runs. Code that reads it, probably the chimney block's render type lookup, only matters on the client, and there after initialization, but I should check that nothing reads it earlier. I also need to update the field's javadoc so it no longer says the id is taken when the class loads.

The test needs a genuine server environment, meaning a classpath on which RenderingRegistry cannot be resolved at all. Inside one JVM I can get that with a custom ClassLoader. It throws ClassNotFoundException for RenderingRegistry's name and defines fresh copies of every class under cpw, net.minecraft, net.minecraftforge, org.lwjgl and com.dranonor from the parent's bytes. Everything else is delegated to the parent. Loading these packages afresh matters: the parent has already resolved RenderingRegistry, so if I simply delegated to it, the failure would be hidden. The override has to follow the usual pattern of taking getClassLoadingLock and checking findLoadedClass, so the same class is never defined twice.

Through that loader I fetch the Loader class, get Side.SERVER reflectively, and call instance().loadMods with that side, a temp config directory, and the server-loaded ForgeMain and Main classes. Everything has to go through reflection, because the types the loader produces are distinct from the test's own copies of the same classes.

The assertion pins down two things. The load has to finish without throwing, and the second mod in the returned list has to be an instance of the server-loaded Main. That confirms Main was actually constructed and initialized, not quietly skipped. Since initClient is client-only, the server path never touches RenderingRegistry. If anyone moves a client reference back into static initialization, the test should fail.